Several local variables and a parameter in the settings screen have misleading names, which makes the date handling hard to follow. A string read from preferences is named like a getter method. An editor is called `date`. A dialog title parameter is just `str`. Two booleans named `lmp_Date` and `due_Date` actually mean "the selected date is in the future" and "the selected date is in the past." I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the settings activity, the date button is filled from a string read from the default shared preferences under the key "FormattedDate". That string is stored in a local called `getFormattedDate`, which reads like a method call at every use site. Further down, the save path formats the selected date as "dd-MMM-yyyy" and writes it through a `SharedPreferences.Editor` named `date`. This is confusing because the same block also handles `Date` objects. The validation then computes `selectedDate1.after(currentDate)` into `lmp_Date` and `selectedDate1.before(currentDate)` into `due_Date`. Those names describe which radio button the check is paired with, not what the boolean means. Finally, `showAlertDialog` takes its title as `str`.

My plan is to rename each of these in place, with names that state the content: `savedDateText`, `dateEditor`, `isFuture`, `isPast` and `title`. I considered a broader tidy-up, such as folding the `if`/`else` around `dateButton.setText` whose two branches are identical, or extracting the validation into its own method. I decided against both. Either would change structure and make it harder to confirm that nothing else moved. Pure renames of locals and a private method's parameter cannot affect callers. The ordering of the preference write, the SDK check against `HONEYCOMB`, and the early returns all stay exactly as they are. Questions about that logic belong in separate work.

The main risk is missing a use site. Every reference to the old names has to change together, including both branches of the `setText` block and the two `if` conditions that combine the booleans with `lmpRadio.isChecked()` and `dueDateRadio.isChecked()`. The compiler will catch any leftover reference, since the old names stop existing. `showAlertDialog` is private, so renaming its parameter touches only its body, where the value is passed to `alert.setTitle`. I also need to check that the new names do not shadow fields in the activity. `calendar` and `currentDate` are used nearby, but none of the new names match those.

Because behaviour should be unchanged, a test should pin the observable results. Choosing a future date with the LMP radio selected should show the "Invalid Date" dialog with "Please enter valid date." and return. Choosing a past date with the due-date radio selected should do the same. The date button text after reopening the settings should still come from the "FormattedDate" preference.